Every Robolectric test class repeats the same per-test setup (release the EventBus poster, forget the account, store a fresh device id in SPUtils) and the same teardown (destroy the opened activity controllers, then idle the main looper). The copies have drifted apart. The setup and teardown should live in one shared place so all tests reset state the same way.

Right now the welcome test's @Before calls TestBackend.releaseEventBusPoster and TestBackend.forgetAccount, then puts "welcome-test" under the "device" key through SPUtils. Its closeMainScreens walks the opened controllers and runs pause, stop and destroy on each one that is not already destroyed, clears the list, and calls TestBackend.idle(0). Other test classes copy this with small differences. Some idle with shadowOf(Looper.getMainLooper()). WebPagesAndLinksTest closes the controllers in reverse order. SignInTest does not forget the account in its setup. I plan to give TestBackend two helpers: newDevice(name), which does the release, forget and device-id steps, and close(controllers), which destroys whatever is still alive and then idles.

In this file, closeMainScreens still clears opened after the close call, because the list is static and shared. The SPUtils import can go. In SignInTest, newDevice now also forgets the account up front, and its teardown still forgets it too. I need to pick one close order for the helper, and a test should check that closing a controller that is already destroyed is skipped and that pending main-looper work runs before the next test starts.